The main-menu DAO hands its observable queries back as an opaque `lb.d_2` type instead of a standard Kotlin `Flow`. Callers therefore cannot use the usual flow operators or pass these streams to code that expects `Flow`. The implementation also runs its work through helpers with unclear names, so it is hard to tell which calls run in a transaction and how cursors are read. I want the three list queries to return `Flow<List<…>>` and the DAO to use Room's documented coroutine and cursor utilities. The existing behaviour must stay the same: reactive table observation, transactional writes, and mapping columns by name.

Today every suspend-style write in `MainMenuDao_Impl` (the three delete-all methods and the three inserts) passes `this.__db` and a `Callable<o_2>` to `f_2.e0`. The three read methods pass `this.__db`, a table-name array and a `Callable` to `f_2.Z`, and declare the result as `lb.d_2`. Inside those callables, `f_2.L0` opens a cursor for the acquired `RoomSQLiteQuery`, and `a_2.I0` resolves each column index by name. What these helpers do internally is unclear from their names. The return type is the real problem, because anything consuming these queries is tied to `lb.d_2` instead of `kotlinx.coroutines.flow.Flow`.

My plan is to express each call through the Room API it corresponds to. Writes go through `CoroutinesRoom.execute` with `inTransaction` set to true. The comments in the insert callables describe all-or-nothing behaviour under OR ABORT and note that the transaction matters when the call is nested, so an explicit transactional flag matches the stated intent. Reads go through `CoroutinesRoom.createFlow` with `inTransaction` false and the same table name per query (`main_menu_additional_icons`, `main_menu_items`, `main_menu_theme`). That function returns a `Flow`, so the method signatures can become `Flow`. Cursors come from `DBUtil.query(db, statement, false, null)`: no copying and no cancellation signal, which fits a single plain SELECT. Column indices come from `CursorUtil.getColumnIndexOrThrow`. This is the standard generated form, and it matches the existing comment that indexes are looked up by column name, so the column order of `SELECT *` stays irrelevant.

I could keep the existing helpers and only wrap `lb.d_2` into a `Flow` at the boundary. That would leave the unclear calls in place and add an adapter layer, so using Room's own functions directly is cleaner. The row-mapping loops stay as they are. The empty-table case still produces an empty `ArrayList` sized from `cursor.getCount()`. Nullable text columns keep their `isNull` checks, and the non-null int read in the menu-item mapping keeps its current form.

There are some edge cases. A missing column now fails through `getColumnIndexOrThrow`, which is the behaviour I want for a schema mismatch. Each write callable still acquires its prepared statement or insertion adapter inside the transaction, and I am leaving the surrounding try/finally handling alone. After the `f_2` uses are gone, its import goes away. I need to check whether `b5.a_2` is still referenced anywhere else in the file before deciding whether that import stays.

Other code has to move with this. The `MainMenuDao` interface must declare `Flow<List<MainMenuItemEntity>>`, `Flow<List<MainMenuThemeEntity>>` and `Flow<List<AdditionalIconEntity>>` and import `Flow`. Every caller that collected or transformed the old `lb.d_2` values, probably a repository layer, needs a look so it compiles against `Flow` and uses ordinary flow operators. The write signatures keep their `d_2` continuation parameter, so those callers should not need changes.

Tests should run against an in-memory database. They should check four things:
- Collecting each flow on an empty table emits an empty list.
- Inserting rows causes a new emission containing the mapped entities, with nullable text columns coming back as null.
- A delete-all triggers an emission of an empty list.
- A list insert in which one row violates a constraint leaves the table unchanged, confirming the writes still run in a transaction.